The test helper that taps a view fails when nothing up its ancestry is clickable: it keeps climbing past the top of the tree and crashes. A clickable list row also gets its own click instead of the list's item click. The app host's tap, which already handles both cases, should share this helper's behaviour so tests and host agree.

Today `Views.click` climbs while the view is not clickable and its parent is not an `AdapterView`, casting each parent to `View`. When no ancestor is clickable, the climb reaches the root, whose parent is not a `View`, and the cast fails. A detached view would probably hit a null parent and then fail on the next `isClickable`. The branch afterwards checks `isClickable` first, so a clickable row directly inside a list calls `performClick` and the list's item-click listener never runs. `AppHost.tap` already has the right version: it stops when the parent is not a `View`, and it lets the `AdapterView` parent decide first. I'll bring that into `Views.click`, compute the position once, and have `AppHost` call `Views.click`. That removes its copy and lets it drop the `AdapterView` import.

Tests should cover three cases. A non-clickable view with no clickable ancestor ends with `performClick` on the topmost view and does not throw. A clickable row in a list fires the list's item click with the correct position and id. A plain clickable button still gets its own click. The main looper is idled afterwards as before.